Several names in the code are misspelled or misleading. Settings has a method with a typo, "isNoTimestamptSection". The group lookup takes a parameter called sessionID, but the value it receives is a group name. Other classes have the same kind of problems: misspelled locals, locals styled like fields, and loop bounds labelled the wrong way round. I want these cleaned up so the code reads correctly, with no change in behaviour.

In Settings, isNoTimestamptSection only checks whether mNoTimestampSectionList contains the section, but the extra "t" makes it hard to find and easy to mistype. The public getSectionGroup and its private recursive overload both take a String called sessionID. Yet the public one returns mLoadedGroups when the value is null or "Categories", and otherwise compares it against root.getName() during a depth-first search. So the value is a group name, and calling it a session ID misleads anyone reading the code. I'll rename the method to isNoTimestampSection and the parameter to groupName in both overloads. The null/"Categories" check, the depth-first order and the first-match break stay exactly as they are.

Because the method is public, every caller has to change with it. CatPreview calls it in two places and needs updating, and I should search the project for any other callers. I'm also fixing similar names elsewhere. In ReaderActivity, startSystemBroswer becomes startSystemBrowser, and locals with an m prefix lose it. In AlertService, oldest and newest become end and start, which matches how the loop actually uses them. None of this changes behaviour, so a compile plus the existing behaviour of the section-preview and group lookup is enough to check it.